Request-scoped services such as the document and portfolio-step services cannot get the permission checker injected alongside their session and connection. Each caller has to build one by hand and write its own "refuse with 403" logic. The checker should be injectable per request and offer a single call that refuses a user lacking a permission.

Today AccessChecker holds the session and connection in final fields that are set through its constructor, which takes the session of the request's user (or null). Nothing lets the injection framework create it. The new request-scoped services in the signature portal inject Connection and ApplicationSession with @Inject, and they want the checker the same way. So I am marking the class as a request-scoped service in the IDSERVER module, turning the two fields into non-final injected ones, and adding a no-argument constructor for the container. I am keeping the existing argument constructor so code that builds a checker by hand keeps working. The fields can no longer be final, because injection sets them after construction.

Callers keep repeating "if not hasAccess, throw 403", so I am adding checkPermission. It checks against RequestContext.current() and the injected connection. When access is denied it throws a PortalException with status 403 whose message names the user via getUserName and the permission. A test should pin three things. An injected instance sees the request's session. checkPermission passes silently when access is granted. Without a logged-in user it throws 403, and the message says "anonymous" or "user id …" as getUserName already reports.